On the eIDAS help screen, quoted text is made bold. Apostrophes in contractions such as "don't" or "it's" are wrongly treated as single quotes. This bolds stretches of ordinary text between two apostrophes. Only text that is really quoted should be bold, so the help paragraphs read correctly.

The regex in EidasHelpFragment has an alternative `(['"])(.+?)\1`. It opens on either straight quote and closes on the same character. For single quotes that means any two apostrophes on one line pair up. In "don't worry, it's fine" the text from the first apostrophe to the next gets bolded, because setSpan covers the whole match including the marks. Double straight quotes are fine as they are, so I split the alternative. Double quotes keep plain `"(.+?)"`. A single quote only counts when it is not preceded by a letter or digit, and its closing quote is not followed by one. I use `\p{L}` and `\p{N}` lookarounds, not `\w`, so non-ASCII words in translated strings behave too.

Splitting shifts the capture-group numbering. Any code that reads groups by index, rather than range, probably needs a look. An edge case stays: a quoted phrase that contains a contraction. With the lazy `.+?` a mid-phrase apostrophe can still close the match if a non-word character follows it, e.g. "'rock 'n' roll'". Tests should pin down that "don't … it's" gets no bold, that 'word' and "word" still do, and that the curly and guillemet pairs are unchanged.